Every group of screen tests carries its own copy of the helpers that find a view by its text, find a list, and click a button in an open dialog. The copies have drifted apart. Some take the latest dialog even when it is already gone, some return the text view rather than the row or button that actually handles the click, and they go by different names. The driver tests have the most careful versions. All screen tests should share one set of these helpers with the driver tests' behaviour, so that a dialog click means the same thing everywhere.

Today DriverTestBase has its own openDialog, which walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is still showing. It also has a dialogText that hides the one in AppTestBase, and a clickDialog that throws a clear AssertionError when no dialog is open or the text is missing. Beside these sit findText, which climbs from the matching view to the nearest ancestor with click listeners, a private find that skips views that are not VISIBLE, and findList. AppTestBase's own dialogText only checks ShadowDialog.getLatestDialog() and whether it is showing. That means a progress dialog that was shown and dismissed after the real dialog hides the real one. The other bases are looser still. EntmallTestBase and OfficeTestBase click inside getLatestDialog() without a null check. OfficeTestBase's find returns the TextView itself. CollectionTest has its own clickInDialog.

My fix is to lift the driver versions into AppTestBase as the single copy, and then delete them here. Once they are gone this class no longer needs the Dialog, ViewGroup, ListView, TextView or ShadowDialog imports. I could make the driver copies protected and have the other bases extend DriverTestBase, but that would tie office and entmall screens to a driver login setup they do not use. AppTestBase is the common parent, so it is the right home. In that base, find becomes protected rather than private, because subclasses still call it directly. The click helper goes up under the name clickInDialog, which CollectionTest already uses. So the driver tests that call clickDialog, and probably the office and entmall ones too, have to be renamed. I still need to check every caller.

A few behaviours change quietly for the other groups. Office dialog clicks will now land on the clickable ancestor instead of the bare TextView. That should be harmless for buttons, because the ancestor is the button itself. Dialog lookups will skip dismissed progress dialogs. Entmall's pickDialogRow keeps using getLatestDialog() but now calls the shared findList. The visibility test also shifts slightly. Office used isShown, while the shared find checks getVisibility at each level as it descends from the root. Starting from a decor view, I expect both to reach the same result.

These are test helpers, so the real check is that every existing driver, office, entmall and collection test still passes unchanged after the rename. It is also worth covering the case where a dismissed dialog follows a live one, to confirm that dialogText and clickInDialog still target the one that is showing.